In the recipe provider, the three one-element lists that hold only an embryo block are named IRON_ORES2, COPPER_ORES2 and GOLD_ORES2. Those names suggest a second batch of ores. They do not say that each list holds a single embryo, so anyone reading the blasting calls near the end of the recipe method has to look back at the declarations to see what is being smelted. The lists should have names that say they hold the iron, copper and gold embryos. The recipes they produce must stay exactly as they are.

The provider declares three static ImmutableList<class_1935> fields, each built with ImmutableList.of around a single block: ModBlocks.IRON_EMBRYO, ModBlocks.COPPER_EMBRYO or ModBlocks.GOLD_EMBRYO. The Javadoc above them already says they are embryo-only lists, kept separate so the embryo stays out of the ore lists. Their names say something else, an "_ORES2" suffix that reads like an overflow ore list. They are used in three ArrRecipes.createBlasting calls. Those calls already pass the matching embryo block as the fifth argument and reuse the "iron_ingot", "copper_ingot" and "gold_ingot" strings from the ore calls. The only problem is that the names say the wrong thing.

I'll rename them IRON_EMBRYOS, COPPER_EMBRYOS and GOLD_EMBRYOS, keeping the metal prefix and the plural that the other list constants follow. Another option would be to drop the fields and inline ImmutableList.of at each call. But the Javadoc explains why these lists exist, and named constants keep that explanation next to them. Other providers in the project are getting the same treatment, with misleading pool and parameter names being fixed, so this fits that cleanup.

Only the names change. The fields stay private, so no other file should refer to them. The three blasting calls are the only uses I know of, but I'll search the whole file before renaming to be sure none is missed. The lists' contents, the result items, the experience values (0.7F, 0.7F, 1.0F), the 100-tick time and the trailing strings all stay the same. No new test is needed. Running data generation should produce recipe JSON identical to the current output, and comparing the generated files checks that no recipe ID or ingredient moved.